In QRMaskView.onMeasure, the local variables that hold MeasureSpec.getSize results are named widthMode and heightMode, even though they are sizes, not measure modes. This misleads anyone reading or changing the square-sizing logic. The names should match what the values are, and the measuring behaviour must not change.

The onMeasure override keeps the view square. It reads MeasureSpec.getSize for both specs into variables called widthMode and heightMode. When both are zero, it lets super measure normally and then works from the measured dimensions. Otherwise it picks the smaller of the two sizes when both are nonzero, or the larger when one is zero. It then builds one EXACTLY spec from that value and passes it for both dimensions. The logic is fine, but the names suggest MeasureSpec.getMode, which invites mistakes such as comparing them against EXACTLY or AT_MOST.

I am only renaming them to widthSize and heightSize wherever they appear: the declarations, the zero check, the min/max selection, and nowhere else. I am not switching to getMode-based handling. That would change behaviour for UNSPECIFIED and AT_MOST specs, and it is a separate decision. The existing comment about 1080/1920 and 0/800 already talks in terms of sizes, so it stays accurate. A test, if one is wanted, should show that a 1080×1920 spec still measures 1080 square and that 0×800 gives 800.